The load-picking tests only cover the happy path: street and module are chosen, every line is picked, and the load is finished from the picking screen. Nothing checks the other way a load gets finished. An operator can leave the picking screen early, return to the street screen and finish from there. Lines left unpicked are then divergent and must be cut with a chosen reason. I want a test for that path, through the real dialogs. It should confirm the load ends up finished, with the picked quantity kept and the other lines cut with the chosen reason.

SeparacaoCargaTest has one test for load 803 with the branch set to pick by street. It edits the stub data so branch 1 has SEPARA_CARGA_RUA and starts a stub server on that file. It opens the load and goes to the street screen. There it checks the modules are "1,3", selects module 3, checks its street list is "1" and starts picking. It picks the coffee, then the shared rice, and finishes. The whole walk to the picking screen is written inline in that one test, and the final status check is a long chain on servidor.data().

The new scenario needs the same start, so I'll pull it into helpers. One takes load 803 up to the street screen. One chooses module 3 and starts picking, returning the SeparacaoCargaActivity. A third reads a load's separacao situacao. The existing test becomes a call to these and keeps its assertions.

The harder part is screen lifetime. On a device, a finished activity is destroyed and unregisters from the EventBus. Under Robolectric here it stays alive and still subscribed. When the next screen posts events, the old screen could answer them too. This matters most when I return to SeparacaoCargaRuaActivity after the picking screen, since two live street-related subscribers could both react. SeparacaoPedidoTest used to handle this by calling callActivityOnDestroy in tearDown, and that is going away. I'd rather not drive the full destroy lifecycle in the middle of a test. That could run teardown code with side effects that a real finish wouldn't trigger at that moment. A small helper that unregisters the given activity from EventBus.getDefault() models exactly the part that matters. I'll call it on the street screen after starting picking, and on the picking screen after onBackPressed.

The new test picks only the coffee (barcode 7891000500019, multiplier 10), presses back, and lands on a fresh street screen. Module 3 is now done, so the module spinner should offer only "1"; that shows the street screen reloaded what was left. I then tap the finalizar menu item. The divergence question should read "Separação possui itens com divergência, deseja finalizar mesmo assim?", and I confirm it. The reason picker is a DialogFragment tagged "MotivoDialogFragment" that shows up asynchronously, so I wait until the fragment manager has it. I click the first row of listMotivos, then btnConfirmar, and expect "Separação Finalizada".

On the server side the assertions should cover four things. The load is FINALIZADA. Order 7040's coffee keeps qtdSeparada 10. In both 7040 and 7041, product 1001 has qtdPedido 0, and its cortes.separacao.motivo is 1. I'm assuming the first listed reason has code 1 in the stub data; if the reasons are ordered differently, I need to adjust that. This pins down the important facts: the cut happens on both orders sharing the product, and the picked line is not touched.

The other changes are small. I'll add imports for Activity, DialogFragment, RecyclerView and EventBus. StandardCharsets becomes a static UTF_8 import, matching the other separation test. I'll also give the class a one-line doc describing its scope.